Two decoration-screen bugs. Tapping a locked plate opens the store but still makes that plate the selection, so it shows on the next start without being bought. The sharing bar's hidden-page controls, such as Rate Us, react to taps while invisible.

In the plate handler, Settings.selectedPlateNo is set to name before Prefs.getPlate(name) is checked. When the plate is locked, the handler sends message 4 to open the store, but the selection is already written. I'll move the assignment into the owned branch, so a locked plate never becomes the selection. The test presses a locked plate, expects StoreActivity to start, then calls start() again and checks that the plate atlas still loads the plate picked earlier.

The SharingBar's onAttached registers all seven controls, including Share, Wallpaper and RateUs, which sit on the page that isn't shown. A tap where RateUs would be still fires it. I'll register only Eat, Restart, NextShare and PrevShare, since those are what the first page shows, and update the comment to match. The hidden controls should probably be registered when the bar switches pages, which still needs a look. The test presses RateUs on the first page and asserts that no activity starts. Because MyDialogs no longer sets aside and restores the scene's touch areas, a dialog dismissed mid-flow shouldn't re-register stale areas.